Tapping a phone number, email address or app link inside the in-app web view does not open the matching app. The link gets "http://" put in front of it and fails to load. Such links should open in the right system app. Ordinary web links should keep working as they do now.

Right now `shouldOverrideUrlLoading` only checks whether the URL starts with "https://" or "http://". Anything else gets "http://" put in front and then goes on to the zoom check and the rest of the handling. That was meant for bare host links, but it also catches `tel:`, `mailto:` and custom-scheme links, which come out as broken web addresses. I'll parse the URL with `Uri.parse` and look at its scheme, lowercased so "MAILTO" or "Tel" still match. If a scheme is present and it isn't http or https, I hand the untouched URL to an ACTION_VIEW intent through `activity.startActivity` and return true.

A URL with no scheme still falls through to the old prepending. I'm not just listing `tel`/`mailto`, because any app-link scheme has the same problem. If no app can handle the scheme, `ActivityNotFoundException` is caught and ignored, so the web view stays put instead of crashing. I might need to add imports for Intent and ActivityNotFoundException if the file lacks them. A test should check that `tel:`, `mailto:` and custom schemes fire the intent with the URL unchanged and return true. It should check that a scheme-less URL still gets "http://" added, and that an unhandled scheme doesn't crash.